Several widgets and adapters capture views as bitmaps by calling `view2Bitmap` on `u4e28il`, a class whose name is unclear, from the blankj utilcode package. These calls should use the library's standard `ImageUtils.view2Bitmap`. That keeps the code readable and on the library's supported API, while the captured bitmaps and when they are taken stay exactly as they are.

In `DesktopRoomWidget2`, when there is no move URL, the body image is captured with `u4e28il.view2Bitmap` on `iv_body`. The result then goes to `mRemoteViews?.setImageViewBitmap`. The same helper appears in `DogMemorialDayWidget2`, `SuperButterBearWidget2`, `LuckyPillGridAdapter`, `LuoliWangmoSignageWidget2` and `MusicPlayerWidget2`. `MusicPlayerWidget2` already imports `ImageUtils` alongside `u4e28il`, so both are in play there. I plan to point every call site at `ImageUtils.view2Bitmap` rather than wrap `u4e28il` in a local alias. An alias would keep the unclear dependency alive.

In each file I swap the import, or just drop the duplicate in `MusicPlayerWidget2`, and rewrite each call. The arguments and the call order stay the same. The comments about capturing before `setVisible` or before hiding views still hold. I still need to check that `ImageUtils.view2Bitmap` behaves the same for a nullable view, because `LuoliWangmoSignageWidget2` passes `getViewOrNull`. I also need to check any other files that reference `u4e28il`. A test or manual check should confirm that the widgets still render the captured images and that the build compiles with no remaining `u4e28il` import.